When the last item in a form is a text or phone input, its keyboard shows the wrong action instead of Done. Users filling in such a form cannot finish from the keyboard. The final input should always show Done, like any input that is followed by a non-input item.

In onBindViewHolder, isLastEditText starts as false. It flips to true only when a next item exists and that item's type is neither FormularItemType.TEXTINPUT nor FormularItemType.PHONE_NUMBER. For the item at position itemCount - 1 the bounds check fails, so the flag stays false. The existing comment even says this on purpose. As a result, the very last field never gets Done, even though nothing follows it.

The smallest fix is to start the flag as position == itemCount - 1 and keep the next-item check as it is. I prefer that to adding an else branch to the bounds check, because it keeps one place that decides the default. The comment needs rewording to match. Anything that reads isLastEditText, probably the view holders that set the IME action, still needs a look, to be sure nothing depended on the old false value at the end.

A test should cover three cases. A form whose final item is a text input should get true for that item. A phone field followed by another text input should get false. An input followed by a non-input item should get true.